The register fragment has a public method named setVisibility that does not change the fragment's visibility. It only decides whether the back control is shown. Callers in the page container read as if they hide the whole page. The method should be renamed so the name says what it affects, with no change in behaviour.

Today AccountRegisterFragment keeps an int field called visibility, which defaults to 0, meaning View.VISIBLE. It is set through setVisibility before the view exists, and initViews applies it only to backView. PageContainerActivity creates the fragment in three places: the one-tap login failure callback, the "其他登录" branch, and the fallback when the network does not support phone one-tap login. Each time it calls setVisibility(View.GONE) and then pushes the fragment. At those call sites the line looks like it hides the fragment, which is wrong and misleading. The name also sits close to View's own setVisibility. I rename the method to setBackVisibility and the field to backVisibility, so the name states its target. I keep the existing timing contract: it must be called before the view is created.

All three call sites in this activity change together. The doc comment on the field still mentions setVisibility and should be updated. Any other callers in the project still need a search. While in that file, I also rename the checkbox listener's parameter from b to isChecked. A test should pin down that the back view is GONE when the setter is called before the fragment is pushed, and VISIBLE by default.